The help screen sizes its explanatory text with a bare literal 0 as the unit argument to setTextSize. It works, but a reader can't tell that the value ratio*60 is meant as raw pixels rather than scaled points or sp. The same magic-number habit shows up elsewhere in the app, such as level button sizes and SharedPreferences modes. I want these calls to state their intent by name, so the code is readable and nobody mistakes the unit when adjusting layout. On-screen behaviour must stay exactly the same.

In the Help activity, four TextViews are built programmatically: first_text, second_text, third_text and fourth_text. Each gets its size from setTextSize(0, ratio*60). The first argument is a unit code, and 0 is the pixel unit. So the text is sized in raw pixels scaled by ratio, which is probably derived from the DisplayMetrics the activity reads. Layout sizes and margins are likewise computed from width and height. The behaviour is correct, but the literal 0 hides the intent. Someone touching this later could reasonably assume sp or dp, or "fix" the call to the one-argument setTextSize, which treats the value as sp and would blow up the sizes on dense screens.

The fix is to replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I'm keeping pixels deliberately rather than switching to sp or dp. Every dimension here comes from screen-proportional arithmetic, and changing the unit would break that proportional design and alter the appearance. The constant has the same value as the literal, so rendering is identical. The size expression ratio*60 stays untouched.

The same cleanup belongs in the other places that use this pattern. The Levels button does setTextSize(0, 95*ratio), which gets the same constant and import. In MainActivity and Home, getSharedPreferences("levels", 0) becomes MODE_PRIVATE, which is also 0, so the stored "levelss" data is read from the same file. Elsewhere there may be other setTextSize or preferences calls with bare literals; that still needs a look. Since values are unchanged, there is little to test beyond a build and a visual check. If anything, a check could assert that a help TextView's getTextSize() still equals ratio*60 pixels for a given display.